On the change-password screen, when the new password is the same as the current one, the form only shows the generic error it uses for other failures. The user gets no clue what went wrong. The screen should say, on the new password's field, that the new password must differ from the current one.

In ChangePasswordFragment, the submit handler compares current_password_input with new_password_input. When they match, it calls showError() and sends no request to the view model. That shared error is probably the same one a rejected change produces. The test already relies on it: after a failed attempt it waits for change_pwd_error_txt_view to become visible. Because the identical case reuses it, the user cannot tell this mistake from a server refusal. I'll put a specific message on passwordLayout.error, held in a new string resource new_password_is_the_current. That ties the message to the field the user has to fix and leaves showError() alone for real failures. The check stays an exact string comparison, so only truly identical text triggers it.

In ShellJobsTest, after the existing failure, I'll fill "grossiste123" into both fields. The test should read passwordLayout's error and assert it equals "Le nouveau mot de passe doit être différent de l'actuel". That wording has to match the French string resource exactly. Then the existing step fills a different new password and checks that the backend stores it and the success dialog appears. I should still check whether the layout error gets cleared on that later successful attempt.